The delete-confirmation bottom sheet for shorts uses names that no longer match the rest of the project. It has an unclear navigation call on cancel, getter-style access to the shared event bus and list position, and binding fields that don't match the layout's view names. Bring it in line with the current naming so it compiles and reads clearly. Cancel, confirm and the title/info text must behave exactly as they do today.

Right now onCancelClick calls navController.W(), a name whose meaning is unclear. Its intent is plainly "go back", so I use popBackStack(), which says what happens on cancel. The confirm handler pulls the bus through getRxBus().send and the position through getPosition(). I move it to the rxBus property with post and the position property, which probably matches how the bus and view model are exposed now. The order has to stay the same: DismissDialog goes out before DeleteShort, and DeleteShort still carries the shared view model's position and createShortData. The "bottom_sheet_delete_short_confirm" and "_cancel" tracking calls stay where they are.

In onViewCreated the binding fields tvTitle and tvInfo become messageView and titleView. The pairing is easy to get backwards. The element that received R.color.j0/k0 and R.string.T1 is now messageView, and the one with R.color.h0/i0 and R.string.S1 is now titleView. I keep each style and string attached to the same visual element rather than going by the new names, and I still need to check the ids in layout l2 to confirm the mapping. Other callers of the old bus and navigation names also need a look; a sibling host fragment is moving to navigateIfPossible in the same sweep. Tests should pin three things: cancel pops the back stack and tracks once; confirm posts DismissDialog then DeleteShort with the current position; and each text view shows the expected string and colours.